The generated view-binding classes repeat an explicit cast on every view lookup, even though each variable's declared type already says what the view is. In the template settings binding (and the template manage, list item and log item bindings) this makes every line longer and noisier to read. I'd like the casts gone across these bindings, with lookup order, missing-id reporting and wrong-type failures left exactly as they are.

The binding method walks a labelled `missingId` block. It looks up `app_bar`, `applied_apps`, `target_apps`, `template_name` and `toolbar` in that order. Each `ViewFinder.find` result is cast to the declared type (AppBarLayout, ListItemView, TextInputEditText, MaterialToolbar), checked for null, and on the first null the id is recorded and the block breaks. The cast only makes sense if `find` returns a plain view type. If `find` infers its return type from the assignment target, probably as a generic bounded by View (that signature still needs a look), the cast is redundant. Dropping it lets each local's declared type drive the lookup.

Behaviour should stay the same. With erasure, the compiler still inserts a checked cast at each assignment. So a found view of the wrong type still fails with ClassCastException, as the manage binding's comment describes, and a null still passes through to the `== null` check. I'm not adding typed helper methods per view class, because that spreads the same idea across more code. The same edit applies to FragmentTemplateManageBinding, ListItemViewBinding and LogItemViewBinding so they stay consistent. A test should pin down that the first missing id in order is the one reported, and that a mismatched view type still throws.